Search result items still depend on an older `BookInfo` from the `library` package and on the older `AppRouter` navigation calls (`openVideoPlay`, `openReadingByBook`). Other views are moving to one shared `app.model.BookInfo` and to a renamed set of router entry points. `SearchItemView` needs to follow so the project keeps compiling against the shared model and router, and search-result taps and ranking display keep working as they do today.

Today `SearchItemView` imports `library.BookInfo` and reads its `ranked` and `reservedWidth` fields. It reads `ranked` to decide whether a book with zero tickets shows the display index as its rank. It reads `reservedWidth` to compute `titleMaxWidth` for the ellipsized status text. Its two click handlers route video books through `AppRouter.openVideoPlay` and everything else through `AppRouter.openReadingByBook`, with `openBookDetail` in between for detail books in the first handler. The card view holders are switching to `app.model.BookInfo`, and the router methods are being renamed to `playVideo` and `startReading`, so this view has to move with them or it no longer builds.

The field mapping is where I need care. On the shared model, `ranked` corresponds to `isRankItem` and `reservedWidth` corresponds to `infoOffset`. I should confirm in the model that `infoOffset` really carries the same reserved width that `getTitleMaxWidth` expects, since the nearby comment still speaks of reservedWidth. Otherwise the status text will be cut at the wrong width. The branch order stays exactly as it is: video is checked before detail, so a video book never opens the detail page. `openBookDetail` keeps its name. A test should pin down three things. A rank item with zero tickets uses the display index. The status width is computed from the new field. Each tap still reaches the right router target for video, detail and plain books.